The shop screen's code is hard to follow because its names don't say what things are. The semi-transparent black overlay shown behind the buy dialog is called a "placeholder". Buttons carry cryptic names like buyBCButton and buyHCButton. The item tables are numbered table_3 through table_12, and the ad item's table has a stray alias. There is also a doubled semicolon. I'd like these renamed so each name says what it holds, and the misleading comments fixed. On screen and in the shop's logic, nothing should change: same layout, same prices, same unlock flags, same coin handling.

ShopScreen builds a one-pixel black texture in its constructor and wraps it in an Image. It stretches that image to the full Gdx.graphics width and height and sets its alpha to 0.8f. When a buy button in addUnlockItem is touched, the image is added to mainTable just before the dialog is shown. The dialog's ok listener removes it again, and dispose() frees the texture behind it. So the image is a dimming overlay, yet the field is called placeholder, its comment says "placeholder", and the sizing comment reads like leftover sample text ("Optionally, you can set the placeholder image size ... as needed"). Anyone reading the add and remove calls in the listeners has to trace back to the constructor to learn what is being added.

The same problem runs through the rest of the file. addUnlockItem and createItemWindow call the purchase button buyBCButton, and the ad item's button is buyHCButton; what BC and HC stand for is unclear, and neither fits a generic unlock button or a "watch video" button. The price row in createItemWindow is table_3. The ad item creates spheresTable and then immediately aliases it as table, which adds nothing. Each ball and net item uses a numbered table_4 to table_12, so the number has no link to the atlas region or the prefs key it goes with.

I'm renaming rather than restructuring. The nine ball and net blocks are nearly identical and could be folded into a loop or a helper. That would change how the screen is built and make a behavioural regression harder to spot, so it is a separate job. Here I keep every call, argument and order as it is and only change identifiers and comments. The overlay becomes dimLayer, and its comments say it dims the screen and is stretched to the whole screen. The purchase button becomes buyButton, in both addUnlockItem and the createItemWindow parameter. The ad button becomes watchVideoButton, and the ad table becomes watchVideoTable with the alias dropped. The price row becomes priceTable. Each item table is named after its asset: ball2Table to ball5Table and net2Table to net6Table, matching the "ball2" and "net2Image" regions and the isBall2Unlocked and isNet2Unlocked keys. I also drop the doubled semicolon after dialog.row().padBottom(10).

Every reference has to move with the field. That means the constructor, the addActor call in the buy listener, the removeActor call in the ok listener, and the cast in dispose() that reaches the texture through getDrawable(). Anything left behind is a compile error, so a build catches a missed one. Inside the anonymous InputListener, buyButton is still captured from the enclosing method exactly as buyBCButton was, so the setVisible(false) after a purchase keeps working. The prefs keys such as "isBall2Unlocked" and "numberOfCoins" are strings stored on the device, so they must stay byte-for-byte the same.

The edge cases are all about not changing behaviour. The cost values 80 and 100 and the ad item's displayed 1 must stay as they are. The Polish labels "kup", "On wygrał", "piłka N" and "siatka N" must stay too. The ordering of content.row() calls determines the grid, so it must not shift. The alpha value and the full-screen size of the overlay must be kept.

Since nothing observable should change, the best check is one that already holds before the rename and still holds after it. Opening a buy dialog should add the overlay to mainTable. Pressing ok should remove it. An item whose unlock flag is already true should show its buy button hidden. dispose() should release the overlay's texture without throwing. Beyond that, a search for the old names (placeholder, buyBCButton, buyHCButton, spheresTable, table_ followed by a number) should find nothing left in this class.